The User model can't answer several "has the user already seen this?" questions that the app flow needs. Those questions are whether the paywall has been shown at launch, whether the connect screen has been shown, and whether the Samsung info screen has been shown. Without that, those screens can't be shown once and then skipped on later launches. Each answer should survive an app restart, default to "not seen", and the paywall one must keep values that existing installs already stored. The user's location type should also be held on the same object for the current session.

User already keeps a handful of one-time flags. seenPayWallOnbaording is the model to follow. It has a String key constant, a nullable Boolean field that acts as a cache, and a setter that writes through userPreferences.edit().putBoolean(...).apply() and then updates the field. Its getter loads from userPreferences with a default of false the first time the field is null. There is nothing equivalent yet for the paywall at launch, the connect screen or the Samsung info screen. There is also no field for the user's location type, so callers have nowhere on the user to put it.

I'll add three more flags in exactly that shape rather than inventing a generic "seen screen" map or a helper keyed by string. The existing onboarding flag sets the convention. Keeping each flag as its own field and accessor pair means callers get typed, discoverable methods, and each lazy read matches the other flags already here. New key constants sit with the other PREF_ strings.

The paywall-at-launch flag needs care with its key. The natural constant name is PREF_SEEN_PAY_WALL_LAUNCH, but installs probably already have a value stored under the plain "PREF_SEEN_PAY_WALL" string. If I used the constant's name as the key text, those users would read false and see the launch paywall again. So the constant keeps "PREF_SEEN_PAY_WALL" as its value, and I'll leave a short comment saying the mismatch is deliberate so nobody "fixes" it later. The connect screen and Samsung info keys are new, so their text can match their names.

There are some edge cases in the accessors. The pay wall and connect setters take a boxed Boolean, like the existing onboarding setter. Passing null would fail when putBoolean unboxes it, so callers must pass a real value. For the Samsung flag I'll take a primitive boolean, which avoids that entirely and gets boxed into the cached field. Its setter is setHasSeenSamsungInfoScreen while the getter is getSeenSamsungInfoScreen. The asymmetry is awkward, but the calling code probably expects that setter name, so I'll check callers before settling it. Every getter returns a primitive and defaults to false when nothing is stored. The location type is different from the flags. It is a plain field with a getter and setter of type UserLocationType, imported from com.obdezo.gc1112.free.core.model, and it is not written to preferences. It starts null on each launch and lives only as long as this User instance, and whoever reads it has to cope with null.

Other parts of the project move alongside this, including some dagger factory classes in the same model area, so I still need to look at the screens that will read and write these flags. Each screen should set its flag once it has actually been shown, and the code that sets the location type still needs finding.

Tests should cover several things. On a fresh preferences store each getter returns false. After a set, the getter returns the new value, and a new User built over the same preferences reads it back. A value stored directly under "PREF_SEEN_PAY_WALL" is reported by the paywall-at-launch getter. The Samsung setter accepts a primitive and round-trips. The location type starts null, returns what was set, and does not survive a new User instance.